The printer editor's button handler passes bare integer resource IDs such as 2131820595 and 2131820834 to toasts, dialog builders and getString. Nobody can tell which string a call shows, and the IDs are only valid for one build. If the resource table is regenerated, these calls can silently point at the wrong text or fail at runtime. The handler should refer to its strings through the app's generated resource class by name. The Bluetooth and USB picker flows should look and behave exactly as they do now. The same cleanup is happening in the other UI classes of the app.

Today ButtonClickListener hard-codes resource IDs in two flows. In the Bluetooth flow it shows a long toast when bluetoothAdapter is null and clears picker.pending first. On API 31 and later, when shouldShowRequestPermissionRationale returns true for BLUETOOTH_CONNECT, it builds a rationale dialog with a message and a negative button. In the USB flow it shows a dialog with a title, a message and a close button when usbManager is null or there are no candidates. Otherwise it builds a list dialog whose labels use one of two type strings, chosen by candidate.isPrinterClass, and adds a cancel button. Every one of these passes a literal like 2131820574. Those literals are generated constants frozen into the source, and they carry no meaning for a reader.

The fix is to import id.ralmelio.printservice.R and use the named fields. These are bt_unavailable, bt_permission_rationale, btn_cancel, usb_pick_title, usb_none, btn_close, usb_printer_device and usb_other_device. The positive button already uses android.R.string.ok, so it stays as it is. I am choosing named R references over wrapping the numbers in local constants. Local constants would still break the moment the resource table is regenerated. The R fields move with the build, and the compiler rejects a name that does not exist.

The risk is mapping a number to the wrong name. I need to check each literal against the values the build produced. 2131820574 is used for both cancel buttons, so both become btn_cancel. 2131820834 appears as both the empty-dialog title and the list-dialog title, so both become usb_pick_title. 2131820575 becomes btn_close, which matches the close buttons elsewhere in the app. 2131820829 and 2131820830 are the other-device and printer-device labels. The ternary has to keep the printer string on the true branch of isPrinterClass. Nothing else in the handler changes. The DialogClickListener kinds 0, 4 and 5, the early returns and the LENGTH_LONG duration all stay as they are.

The other UI classes are getting the same treatment: HelpDialogClickListener, CallbackMapper, StartupInitializer, PrinterMenuHandler, ResultHandler and MainUiCollector. Each one needs the R import, and their raw, menu, id and color references need the same mapping. The string resources themselves must exist under these names in the resource XML. I still need to confirm that for every name I use, especially usb_none and bt_permission_rationale.

There is no logic to test here. The check worth having is that the build compiles against R. Then a UI test can pin the behavior: with no Bluetooth adapter, the bt_unavailable toast appears and pending is null. With no USB devices, the dialog shows usb_pick_title, usb_none and btn_close. In the list dialog, a printer-class candidate's label contains the usb_printer_device text and any other candidate's label contains usb_other_device.